Several instrumented test classes, including MeJobsTest, ManageJobsTest and MonitorJobsTest, each keep their own private copy of the same login sequence. It marks the privacy agreement as accepted, launches the app, logs in with an account and password, and returns the main screen. Because the copies are identical, any change to how the app starts or logs in has to be made in every class, and the copies can drift apart. The tests should share one way to reach the main screen as a given account. The shared version must behave exactly as the current copies do.

Today MeJobsTest has a private static mainScreen(account, password). It sets the "privacy_service" flag through SharedPrefsHelper.putBoolean2, calls StartDriver.launch, advances with StartDriver.next, logs in with StartDriver.login, and returns the next Activity. ManageJobsTest carries a word-for-word copy. MonitorJobsTest has a no-argument version hardcoded to the dealer account. All three already depend on StartDriver for every step except setting the privacy flag, so the sequence belongs with StartDriver rather than in each test.

I'll move the sequence into StartDriver as a static mainScreen(account, password) that returns the Activity. Each test then calls StartDriver.mainScreen with its account constants: the dealer account for dealerMeTab and the customer tree, and the fleet account for the mile setting. Once the helper is gone, SharedPrefsHelper is no longer used in MeJobsTest, so I'll drop that import. I'm not inlining the steps into each test, because that only spreads the duplication further.

In MonitorJobsTest I'll keep its no-argument mainScreen, since many call sites probably use it and its comment documents the monitor-tab intent. Its body becomes a one-line delegation to StartDriver.mainScreen with the dealer account. The shared helper must keep the exact order of steps, with the privacy flag set before launch, so that no test sees a consent screen first.

Some callers use the returned Activity. ManageJobsTest, for example, builds Intents from it, so the shared helper must still return what the final next() produces. This is a pure refactor. The existing tests passing unchanged is the check that matters, and no new test is needed. I should still look for other test classes with their own copy of this sequence.